When a device type has a remote whose brand is missing from the brand data, the brand list leaves that remote out. Tapping a brand can then start pairing with a different brand than the one tapped, because the list and the data used for pairing no longer line up. Pairing should always use the brand the user actually tapped, and a test should guard this.

The brand click handler takes the brand id from `((Remoteinfo) results.get(position)).bid`, but the list on screen is built from `brandItems`. That list skips remotes whose brand is missing, so `results` can hold extra entries and `position` can point at the wrong one. The fix is to read the id from the row the user tapped, `brandItems.get(position).get("ItemId")`. I don't want to filter `results` to match, because that would mean keeping two lists in sync for no gain.

`pickBrandStartsPairingWithTipOnFirstStartOnly` currently starts on the stock database, where both lists probably agree, so it can't catch this. It needs an orphan row, a `Remoteinfo` entry with bid 199, did 1 and tv_order 0 and no matching brand. tv_order 0 probably sorts it ahead of the real brands. `deviceAboveFiveIsNotSupported` already starts once to copy the database, runs an insert and starts again. I'll move that into a small helper that takes the SQL, and use it in both tests. After clicking `brandList` position 1, the test should check that the pairing intent carries the id of the brand displayed there, not 199 and not a shifted neighbour. The first-start tip behaviour should stay as the test already expects.